In the message list of ConMessageFragment, the sender label for each row is built by querying the user service twice for the same account: once to check for null and once to read the name. This is wasteful and hard to read. Each row should look up the sender once, and still show the name if known, otherwise the raw account.

Right now, convert in the adapter calls NIMClient.getService(UserService.class).getUserInfo(item.getFromAccount()) inside a ternary. It calls it once to test for null and again to call getName. That means two service lookups and two user-info fetches per bound row, and it runs on every scroll. In principle the two calls could also disagree if the cache changes between them, and then the second call could return null and throw. I plan to fetch the info once into a local NimUserInfo and branch on that single value. That needs the NimUserInfo import. I'm not adding a cache in the adapter: the SDK probably already caches user info, and the goal is only to stop the duplicate call.

Behaviour should otherwise stay the same. When there is no user info, the label shows the account string. When there is, it shows getName(), even if that name is empty or null, exactly as it does today. A test should bind one message whose sender has known info and one whose sender does not. It should check that the label shows the name in the first case and the account in the second.